The presenters, this team-list one among them, pick which view refresh to call by comparing request codes against bare numbers: 286, 296, 306 and 266. These numbers are repeated across many presenters and only a comment explains them. The codes should be referred to by shared, named values so they read clearly and cannot drift apart.

The team-list presenter clears the loading state in its success handler and then dispatches on requestCode. For 286 it wraps objectList in a new ResponseListEntity and passes it to refreshCompetition. For 296 and 306 it hands the raw list to refreshTeamList or refreshPlayerList. Only a comment ties these numbers to competitions, teams and players. The same literals appear in CompetitionPresenter, in the competition-config presenters for 286, and in the compare and match-number presenters for 266. A typo or a future renumbering in one place would break the dispatch without any warning.

The codes already have names in com.quasator.football.common.Constants, so I am importing that class and comparing against EVENT_GET_COMPETITION, EVENT_GET_TEAMLIST and EVENT_GET_PLAYERLIST. The other presenters get the same treatment, with EVENT_REFRESH_DATA standing in for 266. CompetitionPresenter switches on these values, so they have to be compile-time constants. Before I rely on them I still need to confirm that each one holds exactly the number it replaces, because a mismatch would quietly change behaviour. A test should check that each code still reaches the same refresh method it does today.